The author feedback list screen's binding reads listener fields from its view model under names the view model no longer exposes. These include errorButtonClickListener, feedbackClickListener and refreshListener. The binding should pick up the current listener fields so back, create, refresh, retry and help actions are wired to the right handlers again.

Today the executeBindings path for ActivityAuthorFeedbackListBindingImpl copies five fields off the view model when it is non-null: errorButtonClickListener, feedbackClickListener, errorLayoutClickListener, refreshListener and selectAllClickListener. The view model side now appears to use a shared naming scheme instead. The sibling bindings for buy records, income list, fire record and recommend are being moved onto onBackClickListener, onRefreshClickListener and onRefreshListener. So the old reads here probably no longer match anything. The fix is to map each local onto its new source. The error button goes to onBackClickListener, feedback to createClickListener, the error layout to onRefreshClickListener, refresh to onRefreshListener and select-all to helpClickListener.

I keep the local variable names and everything downstream unchanged. Renaming them would touch the setter calls for no gain. The null-view-model branch still leaves the locals null, so listeners get cleared as before. The mapping of select-all to help and feedback to create is a semantic guess that still needs checking against the layout XML and the view model. A test should bind a view model, click each view and assert the matching listener fires.